When the device locale changes, the cached premium invitation status is supposed to be dropped so it is fetched again for the new language. Today the receiver clears a different store than the one the repository reads, so the old status probably survives. The stale value should be cleared.

On a locale change the receiver nulls `PremiumInvitationRepository.statusCache`. It then calls `AppDatabase.getInstance(ctx).reset(null)` to clear the persisted copy and launches `prepareStatus` on the IO dispatcher through `CoroutineUtils`. The repository is moving to `AppPreferences.getInstance(context)` for `cachedPremiumInvitationStatus`, `saveCachedPremiumInvitationStatus` and `deviceId`. After that move, `reset(null)` on the database is probably no longer the value `prepareStatus` seeds from. It also looks broader than clearing this one field. The receiver should call `saveCachedPremiumInvitationStatus(null)` on the same `AppPreferences` instance the repository uses, so the two stay in step. Other callers (the RTSP task, the more fragment, the remote push sync) are being moved off `AppDatabase` the same way.

I also drop the `CoroutineUtils`/`IoDispatcher` wrappers. I use `createScope(Dispatchers.IO).launch` directly, which keeps the work off the receiver's main thread.

The inner try/catch stays, so a failure while clearing still lets `prepareStatus` launch. With the saved value now null, any non-null fetch result differs from it. That result gets saved and sets `statusChanged`.

A test should check three things after `onReceive`: the persisted status in `AppPreferences` is null, `statusCache` is null, and `prepareStatus` runs.